The mesh-asset test in the jellyfish wallpaper test suite works but is awkward to read and maintain. One helper switches on a boolean between float and short assets, casts through Object, and is called for its side effects. The index helper reads every index asset from the renderer twice, once for the length check and once for the range check. I want the test rewritten so that each asset is read once and the checks are plainly visible at the call site. It must still verify the same bounds on vertex, attribute and index data.

Right now `meshAssetsParseWithinTheRendererCounts` relies on `checkedLength`. It calls `readFloatAsset` or `readShortAsset` through `ReflectionHelpers` depending on a boolean flag, casts the returned Object to the matching array type, and asserts that the length is positive, within a limit, and a multiple of three for floats. It returns only the length. `assertIndicesInside` then calls `checkedLength` on the index asset just for its assertions, and afterwards calls `readShortAsset` again to get the actual indices, checks the `% 3` condition and the per-index range. So each index asset is parsed twice, and the boolean parameter hides which reader is in play.

My plan is to split reading from checking. I'll add two small typed helpers, `floats` and `shorts`, that each call one reader method. That lets the return type be inferred with no cast and no flag. The vertex-position bounds (2436 for the skybox, 8772 for the jellyfish, non-empty, divisible by three) move inline into the test body, where a reader sees them directly. The jellyfish normals, colors and texture coordinates are compared with `assertEquals` against the position array length, using the attribute name as the message. Since the positions are already bounded, equality keeps the same effective constraints the per-attribute `checkedLength` calls enforced. `assertIndicesInside` will take the already-read `short[]` together with the limit (4860 or 13848) and the vertex count. It checks that the array is non-empty, within the limit and divisible by three, then checks every index is at least 0 and below the vertex count. It no longer touches the renderer, so it can be static.

One side effect is that the `assertTrue` calls for positions and indices lose the asset name as their failure message. Only the attribute loop keeps a label. The checked properties themselves don't change: bounds, triangle divisibility, attribute length parity, and index range are all still covered for both meshes.